The icon-drawing composables in this lambda class hold their icons as the project's own vector.VectorIcon type, while the Compose icon call and the icon providers are meant to work with Compose's standard ImageVector. The default icon and the cached expand-more icon should be handled as ImageVector everywhere, so that icons pass straight into Compose without a project-specific type in the way.

Right now three branches of ComposableLambda hold an icon in a VectorIcon local. Two take BaseIcons.getDefaultIcon() and one reads the cached ComposeUtils.expandMoreIcon. Each then draws it through IconKt.b, and the default-icon branches take the tint from the colour-scheme local read at composition time. The icon supply is moving to androidx.compose.ui.graphics.vector.ImageVector, so these locals have to follow. The simplest consistent step is to swap the import of vector.VectorIcon for ImageVector and retype the three locals. An adapter that turns ImageVector back into VectorIcon is also possible, but it would only keep the old type alive for this file. The tint, the flags passed to IconKt.b and the lazy null check on expandMoreIcon stay as they are.

Other parts still need a look. BaseIcons.getDefaultIcon and the expandMoreIcon field probably have to declare ImageVector. The builder that fills the cache on first use, VectorIconBuilder with its 24 by 24 viewport path, must produce an ImageVector. The parameter type of IconKt.b has to accept it too. A test should check that the default icon and the expand icon still render with the scheme colour, and that the expand icon is built only once and reused after that.